The credits endpoint still treats the shared product-code lookup as if it returned a list of rows, but it now returns a comma-separated string. The credit screens should keep loading available and claimed CME credits with the product filter intact and compile again.

In ChestCreditsEndpoit, both itemsUsingParameters and the method that builds the claimed/available collection query store the result of getProductCodes in a List<Map<String, Object>>. They then hand it to getProducts, which gives back a String that is fed into the SQL. The base endpoint's getProductCodes now probably returns a String, like the sibling user-attempts endpoint now expects (it assigns the codes, products and packages all to Strings). So these two declarations no longer match.

The smallest fix is to declare productCodes as a String in both places and leave the rest of each chain untouched. getProducts is already expected to return a String here, so products and the collection query stay as they are. I still need to check that getProducts in the base class now takes a String, and that no other endpoint still holds a list. A test should confirm that, for a user with known product codes, the available and claimed credit lists come back the same as before. It should also cover an empty product-code string.